The Java callers that read Compose int state refer to `A0.n0_2` and call `h()` and `i()` on it. That name is only a Kotlin type alias, and those methods are Kotlin extension functions, so Java code cannot use them this way. This storage-limit check and similar classes should refer to the real Compose runtime state types and their accessors, so the Java sources resolve and compile. What each case returns for a given list position must not change.

In `StorageLimitCheck.invoke`, every branch casts `lazyListState.d.b` and `lazyListState.d.c` to `A0.n0_2` and calls `h()`. Judging by the comments, `b` is probably the first visible item index and `c` its scroll offset. Cases 0 and 2 return 600f once the index is above 0, and otherwise the offset as a float. Cases 1 and the default return true when the index is above 0 or the offset is above 240. The problem is that `A0.n0_2` is declared as a Kotlin `typealias` of `MutableIntState`. Java cannot see type aliases. `h()` is a top-level extension function, not a member, so Java cannot call it on the receiver either.

I will cast to `androidx.compose.runtime.MutableIntState` and call `getIntValue()`, which is what the `h()` extension already forwards to, so the values are the same. I could instead call the extension through its generated file class from Java. That would tie this code to an unclear helper name rather than the public API, and the alias file itself says Java callers name the real types. The comparisons (`> 0`, `> 240`) and the 600f constant stay as they are.

The same fix applies to other Java classes. `CounterDecrementAction`, `IndexedClickLambda`, `PlayerStateCheckCoroutine` and `LaunchTrackLoader` need the real types in their fields and constructors. `g0_2` becomes `MutableState`, `F_2` becomes `ProvidableCompositionLocal`, and `i(v)` becomes `setIntValue(v)`. `new n0_2(60)` cannot work for an interface at all, so it has to use `mutableIntStateOf(60)`. Any remaining Java uses of these aliases still need a look. A test should pin the boundaries from the comments: index 0 at offset 150 gives 150f, a later item gives 600f, and offset 240 gives false while 241 gives true.